When the owner of a group dissolves it from another device, a member's app does not cover this today: nothing checks that the local group is marked dissolved or that an open chat window for it closes, as already happens when a member is removed. That case should behave the same way. Separately, the member-removal test checks the local member count right after the remove screen closes, even though the local copy may update a little later.

The member-removal settings test currently asserts right after `remove::isFinishing` that `RoomMemberDao` holds exactly two members for the room. Deleting the local row probably happens asynchronously, so a count taken at that instant can race. I'd rather wait until the removed user's row, `getSingleRoomMember(roomId, "10003")`, comes back null. That states the real intent, that the removed member's local row is gone, and it doesn't depend on whatever other rows exist.

For the dissolve case, the existing kicked-by-owner test already has the setup I need. It opens and finishes settings, transfers the room to lisi (10002), and logs in as lisi to get a token. A new test for dissolving needs the same starting state: a group that 10001 no longer owns, with its chat still open. So I'll move that setup into a helper that returns lisi's token and have both tests call it. The removal test then calls `room/member/delete` for 10001. The dissolve test calls `room/delete` for the room.

The dissolve test should pin down two things. The friend record for the room should reach `getGroupStatus() == 2`, alongside 1 for "removed". The open `group` activity should then finish. Both checks use `waitUntil`, because the notice arrives over the IM connection and not synchronously. If the client doesn't yet handle a room-deleted notice, this test will fail and show the gap. The handling code still needs a look.